Stale playback state survives when the adapter is released or a new playlist is loaded. The event handler is never unregistered from timeline updates on release. A playlist that fails to parse leaves the previous tracks in place, so old entries or ad headers can leak into the next session. Each release and each new load should start clean.

On release, the adapter detaches itself from the player's PlayerEventHub as a cue and timeline listener, removes this.playerListener as an event listener, and clears the metadata listener. It never removes this.eventHandler as a timeline listener, though that handler is probably registered for timeline events elsewhere. After release, the hub can still hold a reference to the handler and keep calling it. I'll remove it the same way the adapter removes itself, before this.player is nulled. When a playlist is loaded, playlist is reset to null before parsing, but tracks is not. On a JSONException the old tracks list is kept, and the comment says so outright. I'll reset tracks to null next to playlist and update the comment so that both stay null on a parse failure.

The same pattern shows up in the controller. When adSource is null, mediaId and requestHeaders keep their previous values, so they need clearing in that branch too. Tests should check three things. After release, the hub holds no reference to eventHandler. Loading invalid JSON after a valid playlist leaves tracks null. A controller setup without an ad source leaves mediaId and requestHeaders null.